The purchased-videos screen, like several other list screens, refers to the pull-to-refresh component through names whose meaning is unclear: an interface called g_2, callbacks h1 and v1, and the methods s() and w(). Nobody can tell which callback is pull-up and which is pull-down, or what s() and w() do, without digging into the library. Those names also probably fail to match the library's documented API, which risks build failures. The screen should use the library's readable names everywhere, and its behaviour should stay exactly as it is today.

Right now MyVideoBuyActivity implements PullToRefreshBase.g_2<RecyclerView>. It overrides h1, which calls presenter.loadGroupList(cursor), and v1, which calls presenter.loadGroupList("0"). In showActivities, showMoreActivities and hideLoading it checks `mpullToRec != null && mpullToRec.s()` and then calls mpullToRec.w(). Only the comments say what these members do: h1 loads the next page, v1 reloads from the first page, and the pair s()/w() is evidently "is it refreshing" and "finish the refresh". The names themselves don't say any of this, and that is the real problem.

The fix is to use the library's own names. The interface is OnRefreshListener2. Pull-up becomes onPullUpToRefresh and pull-down becomes onPullDownToRefresh, matched by what each one does and not by the order they appear in. s() becomes isRefreshing() and w() becomes onRefreshComplete(). I'm not adding wrapper methods or aliases over the cryptic names, because that would keep them alive and still need the interface to compile. Renaming at the call sites is the honest fix. The one thing I must get right is the pairing of h1 and v1. Swapping them would quietly make pull-down fetch the next page, and pull-up reset to "0".

Nothing else in this class should change. The null guard on mpullToRec stays as it is, since the existing comment says the field becomes null once the bindings are cleared. The cursor handling stays too: in showMoreActivities the cursor only advances on a non-empty page. hideLoading still sets the grid to GONE when there is no data. The same cryptic names show up in ClassiferActivity, PublicClassHeadDetailActivity, SelectBannerActivity, TeacherActivity and probably other screens. They all need the same treatment at once, or the build probably breaks wherever the old names remain. ClassiferActivity's own onRefreshComplete override also calls w(), and it needs care so it doesn't end up calling itself. Close by, a LinearLayoutManager call named E2 is really setOrientation and is worth fixing while I'm in there.

A test should pin down four things. A pull-down triggers loadGroupList("0"). A pull-up triggers loadGroupList with the stored cursor. The refresh only completes when the view reports that it is refreshing. None of these callbacks throws after mpullToRec has become null.